The private category item content for Biz+ gift categories no longer lines up with the helpers it uses, so the screen does not build. The "view all" button and the adaptive gift list now expect different argument names, a different click-callback type and a gift slot that may receive null values. The category row should build against them again and render and behave as before.

BizPlusCategoryItemContent hands its category to ViewAllButtonIfNoPriorityGift and GiftListAdaptiveLayout as `item`. It also passes the filtered gifts as `giftList` and the gift slot as `content`. Its click callback passBizPlusCategoryContent takes a whole BizPlusCategoryUiModel, and itemContent takes a non-null gift and index. The composables it calls probably now use `category`, `gifts` and `itemContent` as parameter names. They probably also expect a callback taking a String, likely an identifier or name of the category, and a slot typed (BizPlusGiftUiModel?, Int?). The old names and types therefore no longer match. I need to confirm those signatures in the project before relying on this.

I prefer to bring this class in line with the helpers rather than change them back, because they are the newer contract. So I retype the two constructor properties and switch the call sites to the new named arguments. The values passed stay the same: the category, shownGiftList, maxItemForVerticalScroll, maxScrollableItemCount and index. Whoever constructs this class must now pass a String-taking callback and a slot that copes with a null gift or index. Those lambdas need checking, especially where they assumed non-null values. A test should confirm that a "view all" tap delivers the expected string. It should also confirm that categories other than the no-scroll one still give the adaptive layout the filtered gifts along with the category index.